App-change listeners registered with the shared action receiver never hear about package broadcasts. When a package is added, removed, changed or replaced, or when external-storage apps become available or unavailable, the receiver throws a ClassCastException as soon as any listener is registered, instead of telling it. Each listener should be told about each event: added, removed, changed (a replacement counts as a change), and available or unavailable together with the package list and the replacing flag. This matters because anything tracking installed apps goes stale, or crashes the receiver.

Right now every package branch in onReceive does the same thing. It gets an iterator over appChangeListenerList.getListeners(), and if any element exists it calls getClass() on it and throws a ClassCastException. With no listeners nothing happens. With one listener the receiver blows up. The external-storage branches also read REPLACING and the changed package list and then throw both values away. The underlying problem is that the listener list is typed as List<Object>, so the receiver has no type to dispatch to. The branches look like calls that were never written.

Android's LauncherApps.Callback already has exactly the five callbacks these broadcasts map to: onPackageAdded, onPackageRemoved, onPackageChanged, onPackagesAvailable and onPackagesUnavailable. Each takes a UserHandle, and the bulk ones also take a replacing flag. So I'll type AppChangeListenerList as List<LauncherApps.Callback> and call straight into it, rather than invent a new listener interface that only copies the platform one. These broadcasts concern the current user, so Process.myUserHandle() is the natural user to pass. I'll keep the casts at the call sites, since the iterator locals here are raw Iterator. Each single "if" also becomes a "while", so that every listener is told and not only the first.

The event mapping follows the existing conditions. PACKAGE_CHANGED always maps to onPackageChanged. PACKAGE_REMOVED maps to onPackageRemoved only when not replacing. When replacing, nothing fires from the remove half, because the ADDED half covers it. PACKAGE_ADDED maps to onPackageAdded when not replacing, and to onPackageChanged when replacing, since an update is a change from the listener's view. I'll add a short comment there so the asymmetry isn't "fixed" later. For EXTERNAL_APPLICATIONS_AVAILABLE I'll keep the existing default for REPLACING, !UiUtils.defaultNoReplace. For UNAVAILABLE the default stays false. The string array might be null if the extra is missing. Passing it through unchanged matches what the platform would deliver, but a listener that joins the names would probably fail on null, so that's worth keeping in mind. I also need to check that packageName and replacing are already computed above these branches, as the existing conditions suggest.

Other changes follow from this. AppChangeListenerList needs the new element type and the LauncherApps import. ActionReceiver needs imports for LauncherApps and android.os.Process. Any other code that adds to getListeners() probably needs a look, in case it adds something that isn't a callback. The generic type will now reject that at compile time.

A test should register one callback that records what it hears, build the receiver with the listener list and kind 4, and send three broadcasts. The first is a plain ACTION_PACKAGE_ADDED for a package URI. The second is the same intent with EXTRA_REPLACING true. The third is EXTERNAL_APPLICATIONS_UNAVAILABLE carrying a one-element changed package list. It should then assert the exact ordered sequence: an add, then a change for the replaced package, then unavailable with the package name and replacing false. That pins down the replace-means-change mapping, the false default on unavailable, and that the receiver no longer throws.